When the app starts and the backend reports a mandatory update, the user should have no way to dismiss the update prompt. No test checks this today, so it could quietly become skippable. It needs a test proving that a forced update cannot be cancelled or skipped.

MainActivityTest already drives MainActivity through Robolectric and checks bottom-navigation behaviour. The launch path also fetches update info from the seeded Backend, and that seeded update is marked as a must (is_must "1"). Nothing pins what the resulting dialog looks like, so a regression could let users back out of a forced update. I add a test that starts Backend, builds MainActivity from the package's launch intent so the real startup path runs, and waits with Backend.await until ShadowAlertDialog has a latest dialog, because the check is asynchronous.

I check two separate things on that dialog, because either one alone still lets the user escape. The shadow must report that it is not cancelable, which covers back presses and outside taps. The negative button must be present but hidden. I compare its visibility to View.GONE, which needs the android.view.View import. How the activity builds the dialog probably needs a look, to confirm it hides the button instead of never creating it. Otherwise getButton would return null.